The chain click interceptor API has been renamed. Callers of ChainClickInterceptorManager now need start() in place of intercept(), and the callbacks are now onComplete, onOk and onCancel. BattleJumpTask still uses the old names and has to be brought in line so it compiles. Its behaviour must not change.

Right now BattleJumpTask casts adapter.context to FragmentActivity and calls intercept() on the ChainClickInterceptorManager singleton. It passes an anonymous CallBack. Its onPass and onOkClick both call adapter.startBattleFromDownload(gameName, gameType, jumpUrl), and onCancelClick calls adapter.clearBattleInviteItems(). The manager's entry point is now start() and the callbacks are onComplete, onOk and onCancel, so this call site has to follow the same rename that the invite and unify-message view holders are getting.

This is a one-to-one rename, so I keep each body exactly as it is. onComplete and onOk start the battle download, and onCancel clears the invite items. The FragmentActivity cast and the comment that warns about it stay. Any other callers of intercept() across the project probably still need a look. A test should confirm that completing and confirming both start the battle, and that cancelling only clears the invite items.